Converting dp to pixels is clumsy: DisplayUtil.dip2px gives back a non-integer value, so every caller that needs a pixel size for padding, margins, widths or offsets has to cast the result to int. The conversion should return whole pixels directly, so call sites read cleanly.

In VerifyCodeActivity the round-button branch casts DisplayUtil.dip2px to int twice: once for the 2 dp shadow offset, which is then tripled for the bottom padding, and once for the 25 dp corner radius passed to ShadowDrawable.setShadowDrawable. The same cast shows up in dialogs, fragments, popup windows and item decorations. It is noise, and the float-to-int step is left to each caller. I will make dip2px return an int itself rather than add a second integer helper next to it. With one helper there is one obvious call and one rounding rule.

Once the return type changes, every remaining cast is redundant, and I will drop them all across the project. Two spots need a quick check. In LiveControlFragment the negative y offset becomes a plain negation. In MultiItemWrapperWindow the landscape width is still the converted value times Math.max(1, count). I still need to see whether the helper rounds or truncates, because that decides whether any size shifts by a pixel. A test should fix dip2px's int result at a known density, such as about 62 px for 31 dp at density 2, plus a fractional input like 0.5 dp.